ContentRendererWaiting's waiting layout reaches for helpers under names that the shared utility classes do not provide. One example is the weighted modifier apply that its Row/Column child outline performs. Until those names exist, the screen's code cannot be built against those classes. Provide them so the layout compiles and behaves like the existing equivalents.

ContentRendererWaiting's inlined Row/Column child outline calls a method on HashUtil with the call shape composer, modifier, setter, 1.0f, true. HashUtil today only has hash-combining helpers such as combineAfter, which forwards to HashBuilder.mixList, so there is no such entry point. The behaviour already exists as PartitionBuilder.applyModifierWeighted, which SolvedAnalysisContent uses with the same arguments. It sets the node's modifier and then gives the child its weight. Row's and Column's weight produce the same LayoutWeightElement, so one helper serves both.

Rather than rewrite the renderer's call site, I'll add applyKeyed as a thin delegate that returns whatever applyModifierWeighted returns. That matches how this class and its neighbours already forward under alternate names. The same pattern is needed elsewhere: endUpdate on PuzzleLostScreen, formatStringRes on StringResolver, throwNoSuchElement, and Sizing.wrapContent. A test should check that applyKeyed returns the same modifier as calling applyModifierWeighted directly with weight 1.0 and fill true.